On the currency list screen, the add-currency button sits in the top bar next to the more-options menu. It should instead be a floating action button over the content, so adding a currency stays easy to reach whether or not the list has entries. The top bar should keep only the title, the back arrow and, when the list is not empty, the more-options button and menu. The back arrow should still take the user off the screen. Nothing checks that today, so it needs test coverage alongside the existing card actions.

Today `CurrencyListScreen` builds its top bar inline with `SpacerComponents.TitleTopBar`. It sets a background colour, the currencies title, a back arrow whose `onClick` is `onNavigateUp`, and centred alignment. Its actions slot holds an `IconButton` with the Add icon wired to `onAddCurrency`, followed by `CurrencyListContent`. That last one shows the more-options menu only over a non-empty list, judged by `(state as? Resource.Success)?.data.isNullOrEmpty()`. `BackHandler` also calls `onNavigateUp`. I want the add action out of the top bar, so the bar carries only navigation and the menu.

There is already a top-bar composable lambda, `CurrencyListScreenLambda`. It remembers its actions under a fixed key, so the title bar gets a stable parameter while the actions still read the latest captured state. It also remembers its click callback, re-reading it when the callback changes. Its field names (`isFiltered`, `onFilter`, `onAddClick` and so on) don't obviously match what I pass. I still need to confirm that the first argument really becomes the back arrow's click and the next five feed the menu, rather than trusting the names. I hand it `onNavigateUp`, the emptiness flag, the warning and dismiss callbacks, `menuExpanded` and `feedsEnabledState`. Then I add a `FloatingActionButton` with the same Add icon and `zb_new_currency` description calling `onAddCurrency`.

That leaves `IconButton` and `SpacerComponents` unused, so their imports go. `colorResource` and `Alignment` may still be used further down, which needs a look before trimming anything else. The FAB appears in every state, including loading, error and an empty list. For an empty list that is what I want, since the first currency has to be addable.

The test currently passes `{}` for navigate-up. It should record "up" instead, find the node whose content description contains "Back", invoke its click, and assert that "up" follows the edit and exchange-rate entries in order. The test's existing "add" callback should still fire from the FAB's description.